The glyph slots used for Arabic letter shaping have misleading names. The glyph called "initial" is the one drawn when a letter connects only to the letter before it, "medial" connects only forward, and "final" connects on both sides. This makes the shaping code and its tests hard to read and easy to break. The slots should be named for which neighbours they join, and shaping output must not change.

Right now the shaper in TextShaper decides forms from these fields. It gives the previous joining letter its finalForm when the letter before that can join forward, which means it joins on both sides. If not, it gives it medialForm, which means it joins forward only. The current letter then gets initialForm when it joins back, and falls back to finalForm when that is missing. The test comment says it plainly: seen joins forward and is checked with medialForm, lam joins both ways with finalForm, alef joins back only with initialForm. Each name means something else in the usual Arabic terms, and the text is written right to left, so "initial" and "final" are ambiguous anyway. I could make the names right by remapping the slots in the BitmapFont loader, but that puts the font-file column order at risk. I'd rather rename the fields to what they do: joinedToPrevious for forms[1], joinedToNext for forms[2], and joinedToBoth for forms[3].

This is a pure rename. Every condition and the fallback from joinedToPrevious to joinedToBoth keep their current logic. The comments need new wording to match. ShapeEntry, the loader in BitmapFont and LookTest all have to change together. Any other code that reads these fields still needs a look. The existing width check on "\u0633\u0644\u0627\u0645" already pins the behaviour: its expected width is the sum of the forward, both and back forms plus the isolated meem, and it must stay the same.